The key-code check in HidEventAdapterManager does not apply its "not zero" requirement to every accepted range. A key code of 0 should never be accepted, whichever range it might fall in, so the filter matches what it plainly means to test.

The condition reads `keycode != 0 && RANGE1 || RANGE2 || RANGE3`. Because `&&` binds tighter than `||`, Java groups it as `(keycode != 0 && in range 1) || in range 2 || in range 3`. The zero guard therefore only covers the first range. Ranges 2 and 3 are accepted on their bounds alone. Whether this changes results today depends on whether KEYCODE_RANGE2 or KEYCODE_RANGE3 can contain 0, and I still need to check those constants. Either way, the grouping does not match the intent, and it breaks if the ranges are ever widened.

I'll wrap the three range tests in one set of parentheses so `keycode != 0` gates the whole disjunction. An early `if (keycode == 0) return false;` would also work. Parenthesizing keeps the existing shape of the method and the single return-true path, and it makes the intended grouping explicit. A test should pin down that 0 returns false. It should also check that each range's BEGIN and END return true and that values just outside each range return false.